The power-of-attorney job tests cover signing representatives and checking drivers, but nothing exercises the issuance orders list filter. A user opens the filter from the orders screen, may type a phone or a representative's name, and expects the active list to narrow, with a way to reset it. Today a regression in that flow, such as a half-typed phone being accepted, the list not narrowing, or reset not restoring the full list, would go unnoticed. I want a job test that walks this flow end to end and pins the visible outcomes.

The test class already has helpers for this job. It signs powers of attorney with `sign(...)`, opens the cabinet with `cabinet()`, reaches the orders screen with `openOrders(main)`, and waits with `waitUntil`. Existing tests stop at checking drivers and the resulting views. Nothing touches the filter icon `ivIssuanceOrdersFilter` on `IssuanceOrdersFragment`, the `IssuanceOrdersFilterFragment` it opens, or the reset link `tvIssuanceOrdersResetFilter`.

To make filtering observable I need two orders that differ in a way the filter can use. I sign two powers of attorney for different phones and names, "Петров Пётр" and "Сидоров Семён", both valid for a month ahead. I then wait until the active list shows two rows. Counting rows is the awkward part. `IssuanceOrdersFragment` hosts child `IssuanceOrdersListFragment`s, probably one per order type. So I look through the child fragment manager for a list fragment whose view exists and whose argument `ARG_ORDERS_TYPE` reads "ACTIVE". I then take its `rvIssuanceOrdersListOrders` adapter's item count. While nothing is laid out I return -1, so a wait on a specific count never matches early. I compare via `String.valueOf` on the argument because I am not certain whether it is stored as an enum or a string. Keying on the argument is sturdier than relying on child order.

The first edge case is validation. After opening the filter, I wait until the selected fragment is the filter fragment and has a view. Then I set "+790355" on the `CommonCodePhoneSpinnerView` and press apply. The expected result is a toast carrying `R.string.error_phone`, read with `ShadowToast.getTextOfLatestToast()`, and the filter screen must remain selected. That pins the behaviour that a partial phone is refused rather than silently applied or ignored. I need the `assertTrue` and `ShadowToast` imports for this.

Next I clear the phone. Otherwise the partial value would block the second apply too. I type "Сидоров" into `metIssuanceOrdersFilterRecipientRepresentative` and apply again. The wait covers three things together: control returns to the same `orders` instance, its view exists, and the active count is exactly one. Waiting on all of them avoids reading a stale list between navigation and reload. The reset link must then be visible.

Finally I click reset, wait for the count to come back to two, and assert the link is `GONE`. I hold the reset view reference from before the click. That assumes the orders fragment keeps its view across the reload, which holds here because nothing navigates away. If that fails, the assertion would need to look the view up again.

No production code has to change for this. The test needs the filter fragment, `assertTrue` and `ShadowToast` imports and the helper. What it pins down is this: a half-typed phone gives the phone error and keeps the filter open; a representative's surname narrows the active list from two rows to one and shows reset; reset restores both rows and hides itself.